When I open "edit name" from the inverter screen, the alias editor's text field is empty, even though the screen title already shows the device's current name. It should start with that name filled in, so I can change it a little instead of retyping it.

In the edit-menu handler, InverterAct builds an Intent for EditDeviceAliasAct. It already reads the current title into a local alias, from title_tv trimmed, but never puts it on the Intent. Only the PN, address, code and SN extras go along, so the editor has nothing to prefill. The fix is to pass alias under EditDeviceAliasAct.EXTRA_VALUE, which the editor probably already reads to fill its edtext field. I'll check that and the exact key. I use the constant rather than another long literal string, because a literal is easy to mistype. If the title is empty, an empty string goes across, which matches what happens today.

The existing Robolectric test in InverterActTest opens the editor from the menu and types a new name. It should now first assert that edtext already shows the inverter's current name, "Roof inverter", before overwriting it and submitting. That pins down that the value really travels through the Intent.